Test helpers for the mine page, such as seeding a user, formatting day offsets, opening the mine tab and clicking id-less buttons by label, live inside one feature's test class, and other tests lean on it. They should be shared test support instead. Separately, the "signed today" integral test checks the streak count on one screen and the lit days on another, so it should check both on the same screen.

Right now IntegralActivityTest calls openMine(), which MineFragmentTest defines next to seedUser(), day() and a label-based click(). Setting, user-detail, register and null-user tests also reach into MineFragmentTest for these. That couples unrelated screens to one fragment test. The more general helpers, a tab opener taking the activity and tab id and a text lookup on the decor view, probably belong on the common AppTest base, so each call site passes FragmentMainActivity and R.id.tab_mine itself. I still need to confirm seedUser() and day() resolve from their new home. A leftover check in MineFragmentTest that granted calendar permission and expected RemindActivity needs a look too.

In signedTodayShowsSignedAndTheStreakKeepsItsDays, the activity opened with 3 days checks "已签到", that the button is not clickable, and the days text, while a second screen opened with 6 days checks the lit pattern "1111110". I'll open one screen with 6 days and assert "6" and "1111110" on that same activity, so the count and the lit pattern are pinned together. The 8-day case stays a separate open that expects "1111111".